The Google map controller is still called GoogleMapController2. The numeric suffix is a leftover that makes the controller look like a provisional second version, and it shows up wherever binders are wired to it. It should carry the plain name GoogleMapController everywhere it is referenced, with no change in behavior: each model type still gets the same binder, and ProxyMarker is still drawn through the view binder.

Right now initializeGoogleMap registers six handlers against GoogleMapController2.class, one each for Marker, Polyline, Polygon2, MultiPolygon2, Circle and ProxyMarker. The doc comment above it names the same class. The binders it creates (MarkerBinder, PolylineBinder, PolygonBinder, MultiPolygonBinder, CircleBinder and ViewBinder) are all typed as AttachmentHandler with GoogleMapController2 as the controller parameter. So this is a rename and not a redesign. Every reference has to move together, or the registry key will no longer match the type the binders take.

I could keep GoogleMapController2 around as an alias or a deprecated subclass. But the registry is keyed by the exact class object, so an alias would only invite lookups that miss. Renaming outright is cleaner. In this file I update the comment and the six setAttachmentHandler calls. I also update the binder classes, their imports, and the MapInitTest assertion that the Circle handlers are keyed by MapboxCartographer and GoogleMapController. The controller class itself gets renamed too. I still need to check for other callers and for any reflection or string-based references. The test should pin down that there are still 6 handlers, and that the Circle entry's keys are exactly those two classes.